When a save cannot write its file, for example because the chosen location sits under a plain file instead of a folder, the designer still acts as if the save worked and clears the modified state. The user believes their work is saved when it is lost. A failed write should leave the design marked as modified, with no success reported.

Right now both TextUtils.writeFile and GuiDesigner2.writeText wrap everything in a catch that swallows every exception. The save path therefore cannot tell that a write failed, and it goes on to mark the design unmodified. I'll make both methods declare IOException and let it reach the caller. I'll close the writer in a finally block so a failed write doesn't leak the stream. The blank-text early return stays as it is. The callers of these methods still need a look, so that on failure they keep modified true and skip any success handling. Other call sites will have to handle the checked exception now.

The test creates an ordinary file and picks a path beneath it as the save target, then clicks Save. It asserts that the dialog helper answers nothing and that designer.modified stays true. It also checks that writeFile really throws IOException for such a path. DialogAnswer is interrupted when no dialog appears, so it has to treat InterruptedException quietly rather than print a stack trace.